Registering for an upcoming event is supposed to add a one-hour entry to the phone's calendar. Today that entry often never shows up, or shows up at the wrong time. It is written to calendar id 3, which many phones do not have or cannot write to. Its time zone is a free-text label that Android does not recognise. An event at 12:xx AM lands at noon instead of just after midnight. The entry should go into a calendar that exists and accepts new entries, in Bangladesh time, at the right hour.

At present the handler in event_TnC turns the event's hour into a 24-hour value. In the AM branch it leaves fhr alone, so 12 AM stays 12 and becomes noon. I need an else branch that sets 12 to 0. It then builds a GregorianCalendar and inserts into Events.CONTENT_URI with a hardcoded calID of 3. It also sets EVENT_TIMEZONE to "Bangladesh Standard Time GMT+6", which is not a zone ID the calendar provider understands. "Asia/Dhaka" is the proper Olson ID for GMT+6, so I use that instead.

For the calendar itself, I could keep a fixed id or ask the user to pick one. A picker is more UI than this screen needs. I will instead query Calendars.CONTENT_URI for the _ID of visible calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and take the first row. The cursor can be null or empty, so I start calID at -1. I close the cursor whenever it is non-null. I skip the insert entirely when no calendar was found, because writing a bogus id would fail or land nowhere. A phone without a writable calendar then just gets no entry. The Cursor and Calendars imports come with this.

In the test, a Robolectric content provider registered under CalendarContract.AUTHORITY should answer the query with a single calendar whose id is 5. The test should assert that the inserted values carry CALENDAR_ID 5, along with the existing title and start/end checks. A midnight-hour case and the no-calendar path would also be worth pinning down.